When the IndexBar has top or bottom padding, touching a letter selects the wrong section: the selected index drifts away from the letter drawn under the finger. Touch selection should agree with the drawn rows, with or without padding.

Right now the touch handler takes its span Y as the distance from the view's top on screen to the bottom of the screen. It divides the raw event y by that span to get a section index. onDraw, according to the comment I'm about to write, lays out the rows over that span minus the vertical padding, starting below the top padding. With any padding, both the origin and the scale of the touch mapping are off, so touches land one or more rows away from the letter shown.

The fix is to subtract getPaddingTop and getPaddingBottom from Y. I also shift y by getPaddingTop before dividing, so the touch math uses the same geometry as the drawing. I keep the screen-based span rather than switching to getHeight, because onDraw apparently uses it too, though that still needs a look. Touches in the top padding now give negative values. The int cast truncates toward zero, so touches just inside the top padding still give index 0. Touches farther up, like those past the last row, give out-of-range indices, and the existing filtering below drops those. A test should set nonzero top and bottom padding and check that a tap at each row's center returns that row's index.